The frame description passed through the scanner pipeline is an unclear type, `i_2`, with fields `a`, `b` and `c`. Reading `FrameProcessor.processImage`, the overlay callback or the camera frame thread means remembering which letter is width, which is height and which is rotation. I want these types and fields named for what they hold, so the frame-handling code reads plainly and mistakes in swapping dimensions are easier to spot.

Right now `processImage` takes an `i_2` and pulls `a` as width, `b` as height and `c` as rotation. It checks that width and height are positive and that rotation is 0 to 3. Then it builds a fresh `i_2` from those three values with `false` as the last argument and wraps it with the buffer in an `InputImage`. `DispatchHolder` reads the same fields to decide whether the frame is turned (`c % 2 == 1`) and to rotate boxes. The frame thread `qq1`, with its `v`, `w`, `x` and `y`, constructs the metadata. Nothing is wrong with the behaviour. The problem is that every reader has to decode the letters, and the width/height swap in the overlay is exactly where a mixup would hide.

I'll rename the type to `FrameMetadata` with fields `width`, `height` and `rotation`, keeping the same package and the four-argument constructor. That way existing call sites only change names, not shape. Renaming local variables alone would leave the fields cryptic everywhere else. While I'm there, `qq1` becomes `FrameThread` with `lock`, `pendingFrame`, `source` and `running`, and `CameraPreviewCallback` follows. Any other users of `i_2` or `qq1` across the project still need a look so the build doesn't break. A test should pin down that `processImage` still rejects non-positive sizes and rotations outside 0 to 3. It should also check that the overlay still swaps width and height for odd rotations.